When no Google API client is available, tapping "show achievements" or "show quests", or hitting the connect path in GooglePlayServices, crashes the app with a null dereference. Those calls should wait quietly for a client to exist. This matches the way GameCenter's show methods should behave.

In GooglePlayServices, every not-connected branch calls `d()` on `BubbleShooterOriginal._activity.mGoogleApiClient` directly. The name `d()` is unclear, but it sits where GameCenter calls `connect()`, so it is probably the connect call. When the activity has no client, that field is null. The show-achievements and show-quests branches still set `mShowAchievements` or `mShowQuests` first, then throw. I want the flag set and the connect skipped, so the request stays pending. A local `gApi` is already in scope in those two methods, so I guard on it. The first runnable has no such local, so there I null-check the activity field.

GameCenter gets the same null guard on its `connect()` calls. A test should null out `mGoogleApiClient` after launch and then call each show method on both classes. It should check that nothing throws and nothing starts.